The filter download helper no longer compiles against the current shared libraries. The thread pool has moved to a different package and is now reached through a singleton. The remote resource-group fetch uses new names for its success and failure callbacks. Group beans expose the group name as a property. The download callback's failure message can now be null. The helper should build and behave as it does today against these APIs. The filter list callback should also hand callers a mutable list so they can adjust it.

Today the helper imports ThreadPool from the common utils package and calls ThreadPool.execute statically to write the remote cache in the background. It passes onFail and onSuccess lambdas to getRemoteResGroupList and reads res.getGroupName() on each group. Its download listener overrides onFail with a non-null String message and checks message.contains("resource is loading"). Each of these matches an API that has since changed, so the file breaks.

The fix is to follow the new APIs, not to add adapters. I import ThreadPool from com.cydelor.thread and go through getInstance().execute. I rename the named arguments to error and success. Named arguments are used here, so renaming them keeps the lambdas in place, and the labelled return@getRemoteResGroupList inside the success block still points at the same call. Accessing groupName as a property is the Kotlin view of the new bean, probably a Kotlin property now rather than a Java getter. For onFail, the message parameter becomes String?. The "resource is loading" check then has to be null-safe: I write message?.contains(...) == true. A null message is treated as a real failure and runs the normal failure path, and it no longer crashes. The early return still leaves isStartDownload and the registered callback untouched when the message matches. FilterListCallback.onLoaded takes a MutableList so listeners can reorder or trim groups. groupList already looks like a mutable list, so passing it through should need no copy, but that is worth checking.

Every implementer of FilterListCallback elsewhere has to change its onLoaded signature. Other callers of the moved ThreadPool and the renamed callbacks need the same updates. A test should pin three things. A null onFail message reaches the failure path without throwing. A "resource is loading" message is still ignored. A successful fetch still saves the cache on the pool thread and reports a mutable group list.